The workout tests leave parts of the session untested. Nothing checks which audio cues the playback service actually plays, or that an exercise's title cue is followed by its form reminder. The mute button on the workout screen is never exercised. The like/dislike test packs two behaviours into one case, which makes failures hard to read. The smart-workout test dislikes an exercise that does not reliably exercise the circuit rule it relies on. I want these behaviours pinned down in focused, clearly named tests so that regressions in audio cues, muting and rating show up.

The workout test class drives a full session through Robolectric: it readies a user, starts a workout, advances time with secs, clicks views, and inspects the player state and stored exercises. The audio side is currently checked only indirectly. There is an audio() helper that seems to return and clear the recorded audio commands. Nothing starts the media playback service itself, so the real sequence of played files is never checked. Whether a title cue leads on to the exercise's form reminder is a behaviour that only shows up once the service runs and reports completion back to the screen.

To cover that, I'll create a MediaPlaybackService via Robolectric.buildService. I also need to give ShadowMediaPlayer a media info provider so every source has a finite duration; I'm using 2000 ms, and without it the shadow player wouldn't know when a clip ends. The loop runs for 15 simulated seconds. Each second it drains the application's started-service intents, records each MEDIA_SOURCE extra, and feeds the intent to the controller with withIntent(...).startCommand, using an increasing start id. The service's events reach the screen through an io thread, so a waitFor(() -> true) before each secs(1) probably gives that thread a chance to deliver. The test then asserts an exact list: next-up jumping jacks, the workout tone, the jumping jacks title, then the jumping jacks reminder. Using an exact list rather than a contains check also pins the order and catches extra cues.

The like/dislike test gets split. The backend part stays in the liking test: it signs in, rates, and checks the sent feedback's objectId and like_dislike of 1. The transitions move into a new test with a plain readyUser: like, then dislike replaces it, then a second dislike tap clears to NEUTRAL. That test also asserts the dislike button is selected after the switch, which the old version never checked. Since it no longer needs the backend, it is cheaper and fails for clearer reasons.

In the pause/skip test, after skipping to "Next up: Jumping jacks", I'll call audio() once to drain earlier commands. Then I tap workout_mute_control_button and expect exactly one MUTE command. I also check that the prefs report both exercise audio and motivation audio as muted. Draining first matters; otherwise the earlier cues would pollute the assertion.

The smart-workout test currently dislikes exercise key 14. I'll switch it to key 16, which is a hard exercise. Rule 30 needs only two hard exercises, so disliking one of them still exercises the generation path meaningfully, and the test still asserts the disliked one is excluded. I'll note the reason inline, since the number alone says nothing.

The new imports are Robolectric, ServiceController, ShadowMediaPlayer and the service class. One edge case: the started-service queue is global to the application, so earlier tests' leftovers could leak. Each test builds a fresh application, though, so I expect the queue to start empty. The 15-second window has to be long enough for the reminder to follow the 2-second title clip within the first exercise's lead-in. If timing constants change, that bound is the thing to revisit.